The APK self-update flow has several failure gaps. If the version-check request errors out or fails, nothing happens, so callers waiting on the listener never hear back. If the download fails, the notification and progress dialog stay up forever and the user is not told anything. The progress display can stall when progress jumps by more than one step. A previously downloaded APK gets installed even when it is an older version than the one the server offers. All of these should end cleanly and show the correct state to the user.

Right now `onRequestErrResult` and `onRequestFailureResult` are empty. A failed version check therefore leaves `mListener` without a callback, and whatever UI depends on it hangs. My plan is to have the error path delegate to the failure path. There, if a listener exists, I call `isNewApkVerison` with the current installed version from `DeviceUtils.getAppVersionName(mContext)`. That way the caller ends up in the same state as "no newer version". This reuses the existing listener method, so I don't need to add a separate error callback. `onDownloadFailure` is also empty. I'll have it clear `mNotification`, dismiss `downloadDialog`, and show a short Toast, which means adding the Toast import. One thing still needs a look: whether both objects are always non-null in background-download mode.

Progress updates only fire when `curPro == progress`, and then `curPro` goes up by one. If the downloader reports 3 and then 7, `curPro` sits at 4, equality never holds again, and the bar freezes. I'm changing the check to `progress >= curPro` and setting `curPro = progress + 1`. Skipped values then still update the display, and repeated values are still suppressed.

For the local APK shortcut, a file that exists and passes `getUninatllApkInfo` is opened even if it is stale. I'm adding a check that the archive's versionCode from `getPackageArchiveInfo` equals `apkInfo.getApkInfo().getVersionCode()`. `getPackageArchiveInfo` can return null for a corrupt file, so that case needs a look.

Tests should cover these cases:
- A request error reaches the listener with the current version name.
- A download failure dismisses the dialog.
- Jumping progress values keep updating the display.
- A cached APK with a different versionCode is not opened.